When I unfavourite a phrase in a scene's phrase list, the star clears and the t_fav row goes away. The in-memory favourites list still holds the phrase, though, so the favourites page keeps showing it until restart. Removing a favourite should drop it from that list at once.

In VoicePanel's unfavourite branch, deleteFav removes the row from t_fav. Then favList.remove(mLastClickState) is meant to drop the entry from the in-memory list. That only works if the list holds the very object that was tapped. Favourites read back from t_fav are new Statement objects, distinct from the scene's own, and Statement probably doesn't override equals. So remove finds nothing and returns false. The existing comment already notes that false return for favourites mode.

I'll loop over favList and remove the first entry whose getId() equals mLastClickState.getId(), then break right away. Breaking straight after the remove also keeps the loop clear of a concurrent-modification error. I'm not changing Statement.equals, because other code may depend on identity comparison. The isFavPage branch still calls voiceDataList.remove and getFavList().remove with the tapped object, so that branch needs a look too. SearchActivity has the same identity-based remove on the archive's fav list and needs the same id match. A test should favourite a phrase, read it back through FavController.favList, unfavourite it, and then check that no entry with that id is left, both in t_fav and in the list.